The charging-pile screens carry an unclear name. The fragments keep their "v2 pile" state in a boolean called ixdaRenV2, and the two fragment modules are named IxdaRenModule and IxdaRenV2Module. None of these names says what they are for. I want them renamed after the charging-pile feature so readers can follow the v1/v2 split. Behaviour, layouts and module ids must not change.

In ChargeLogFragment, getLayoutId reads the "charging_pile_v2" argument. When it is true, it sets the ixdaRenV2 field and returns fragment_charging_log_v2. Later code reads that field in two places. It is passed to ChargeLogAdapter, and showTotal uses it to colour the count: #FF9200 for v2, #0081E5 otherwise. ChargeRecordFragment follows the same pattern. Its doc comment on getLayoutId even names the field as the side effect that initView depends on. The field's meaning is simply "this is the v2 charging pile", so I am renaming it to pileV2 everywhere it is read or written.

In the same pass, the modules become ChargingPileModule and ChargingPileV2Module. They are moved to matching files, and their @ModuleId lists stay as they are.

This is a pure rename. The argument key "charging_pile_v2" stays the same, as do PILE_FLAG_KEY and the layout choices. I considered deriving the flag from the arguments on every read instead of caching it, but that would change behaviour, so I keep the field.

Other code refers to the module classes by name. Anything that references them, or is generated from the annotation, still needs a look. A compile should confirm nothing was missed. A simple check should confirm that v1 and v2 fragments still pick the same layouts and total colours as before.